The MVVM base activity is called `BaseActivity2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to something that describes its role as the ViewModel-holding base activity. Every subclass, observer and helper that refers to it needs to keep compiling and behaving exactly as it does now.

`ActivityTipObserver` holds a reference to the base activity and uses its type in three places: the field, the constructor parameter, and the local variable in `onChanged`. In `onChanged` it casts the emitted value to a String, and when the value is non-null it builds the error dialog once and reuses it; the dialog's close callback calls `onReady`. That logic does not need to change. Only the declared type moves from `BaseActivity2` to the renamed class, `BaseViewModelActivity`, in the same `mvvm.activity` package, along with its import.

I'm doing a straight rename rather than adding a subclass or a deprecated alias, so no second name is left lying around. That means every reference has to move in the same step. This includes `BaseDataBindingActivity`, the concrete activities (one of them in Kotlin), `ActivityLoadingObserver`, `ActivityCancelListener` and `RenameFolderClick`. It probably also includes reflection or proguard rules that name the class as a string, which still need a look. A successful build is the real check that nothing was missed, and the tip and loading dialogs should behave the same afterwards.